The customer export test only covers a plain customer with a pool and one task. It never checks the cases most likely to break the export: a task whose dynamic field holds only a date and no string value, and an autotask with no end date. It also does not check that autotasks end up in the ZIP. I want the test to cover these data shapes and confirm the archive has an autotasks entry, so that regressions in the export show up.

Right now customerIsExportedAndDeleted creates a customer, one pool and one task through TestData. It runs ExportCustomer as an administrator and checks that the ZIP has customer.xml, users.xml, pools.xml and jobs.xml, and that jobs.xml contains "Doomed task". Dynamic field values and autotasks are never touched. Rows where columns are null probably go down a different serialisation path than the fully filled rows this test uses. I want those rows in the exported customer's data.

The task helper returns the task, so I keep its getId(). There is probably no TestData helper for dynamic field values or autotasks, and I don't want to add fixtures for one test. So I insert the rows directly with jdbc(). For the field value I set only valueDate, with dynamicFieldId 1, so the string value stays null. For the autotask I set only name, pool, customer and active (2), so the end date stays unset. I still need to check that dynamicFieldId 1 exists in the test schema and that the autotask table's other columns accept the defaults. Then I add "autotasks.xml" to the expected entries. The existing asserts on the export page, the done page and the later delete stay as they are. The delete step now also has to work with these extra rows tied to the customer's pool and task, which the test will exercise as well. I also update the Javadoc to describe the new coverage.